In the class-mapping panel, every component is added with a layout constraint produced by an unclear decode("") call, not a named position. The layout is hard to read and hard to trust: the list area, the title strip and the toolbar below it may not land where intended. The panel should place its parts with readable, fixed positions, and the toolbar should still switch with the mapping type.

Today the constructor adds scrollPane to the panel, titleLabel to bottomPanel, and bottomPanel to the panel, each with decode("") as the constraint. The node-change handler adds either globalToolBar or fieldToolBar to bottomPanel with decode("") in the same way. What decode returns for an empty string is unclear from this code. BorderLayout accepts only its own position names. Any other string makes it throw, and a null falls back to the center. So the placement depends on a helper that tells a reader nothing and that the compiler cannot check. Repairing decode so it returns the right names would keep that indirection. Using the BorderLayout constants directly is clearer and checked at compile time. The other dialogs being changed alongside get the same treatment. The intended layout is scrollPane CENTER with bottomPanel SOUTH, and inside bottomPanel, the title CENTER with the toolbar SOUTH.

The tricky part is the toolbar swap. Adding one toolbar at SOUTH takes over that slot, and then the other toolbar is removed from the container. Because BorderLayout clears a slot only when the removed component is the one in it, this order keeps the new toolbar in place. I still want to confirm that the outer panel's layout is a BorderLayout. A test should check the CENTER and SOUTH components of both layouts. It should also switch a node between global and field mapping and assert that the matching toolbar sits at SOUTH and the other is no longer a child.